The dialog view models that call the money, reward, unlock and revive endpoints use throwaway names: a signing map called `s`, a lambda parameter `it`, and a parsed response called `responseGetAnswer` even where no answer is involved. This makes the request-building and response-handling code misleading to read. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

In the day-withdraw apply view model, the request builds a map `s` from session_id, time, type_id and pay_type. It MD5-signs the link string of that map and then sends a separate `params` map that also carries the account and name. The `doOnNext` callback takes `it`, parses a `ResponseExMoneyConfirm` into `responseGetAnswer`, and sets `AppSettings.points` from `user_point`. That name looks copied from an answer screen and tells a reader nothing here. `s` is also easy to confuse with `params`.

I'll rename `s` to `signParams` to set it apart from `params`, `it` to `response`, and the parsed object to `confirm`. The same pattern appears in the exchange-confirm, double-reward, unlock and revive view models. Each gets a name that fits its response type: `confirm`, `reward`, `unlock`, `revive`. In the error dialog a local `s` string and a `missionGotRewardDialog` variable become an inline `toString()` call and `reviveDialog`. I'm not pulling the signing into a shared helper. The key set differs per endpoint, and a pure rename keeps the risk near zero.

The sign input must stay identical: the same keys, with account and name still left out of the signature. The result check, the event post and the dismiss also stay as they are. A test, if any, should assert that the computed sign for fixed field values is unchanged and that points get updated only when `result` equals "1".